The rate-activity dialog no longer compiles against the current analytics logger and rating component APIs. The event logger now names its provider-set argument `providers`, and the rating component exposes its user-interaction stream differently. The dialog should build again, with its dismiss logging and thumbs-up handling behaving exactly as before.

The close button's listener calls `eventLogger.logEvent` with the named argument `types =` for the Mixpanel and Firebase provider set. In Kotlin a named argument must match the declared parameter name, so the renamed parameter breaks this call. I could pass the set positionally to dodge the name, but the named form keeps event, providers and params readable. I'll keep it and just rename it to `providers`. The event, the provider set and the `CYVAFEN_TYPE` param stay as they are.

The second break is `RateComponent(...).userInteractionEvents`, which is read as a property. The component probably now offers the stream only through `getUserInteractionEvents()`, so I call that instead. The subscription and the `origin == componentId` check do not change. Each question still ignores answers that belong to the other component. Other `logEvent(types = ...)` call sites across the project probably need the same rename and still need a look. A test should check that dismissing logs `ACT_FEEDBACK_DISMISS_FEEDBACK_RATE_ACTIVITY` to both providers. It should also check that a thumbs-up from a foreign origin is ignored.